The cursor model's vertical extent field is misspelled "hight", and the typo spreads to every caller, including the touch listener that drags the two vertical cursors. The field should carry the correctly spelled name "height" everywhere, so the code reads clearly and new code does not copy the mistake.

In WaveCursorTouchListener, cases 3 and 4 move the vertical cursors. Each one first checks the touch y against cursorModel.hight and only then shifts y1 or y2 by the drag distance and clamps it at 0. The logic is right. Only the field name is wrong. I am renaming the field on the cursor model itself, not adding a getter or an alias, because an alias would leave two names for one value. That means every place that reads or writes hight has to change at the same time: the model class, whoever sets it when the view is sized, and probably the drawing code. A search for "hight" across the project should find them all.

Behavior must stay exactly the same. The comparison stays strictly less-than, and the clamping to 0 is untouched. Nothing new needs a test. Compiling is the main check, since any leftover reference to the old name will fail to build. A quick drag of both vertical cursors near the bottom edge confirms they still stop there.